Two block comments in the flow mapper that keep code out of the build start with a stray "H6:" prefix. The label means nothing to a reader of the file. The comments should just explain that the code stays out until its classes exist.

The mapper dispatches on `kind`. Case 0 emits the `MemberRef.enabled` preference and treats an unset value as false. Case 1 emits the value as a Long. Two stretches are commented out: the `kotlin.math.roundToInt` import, and a case 2 that casts to `u2.j0_2` and rethrows a failed state's stored exception. Both comments begin with "H6:". That tag is not explained anywhere in this file. To a reader it is noise, or a pointer to something they can't look up. I'm only dropping the prefix and keeping the rest of the wording, "out of the build until its classes exist", which already says why the code is disabled.

Nothing the compiler sees changes. The import and the case 2 branch stay commented out exactly as before, so cases 0 and 1 behave the same. There is no behavior to test beyond the build still compiling. The same tag probably appears in other files too, and those still need a look so the wording stays consistent.